The activity screens call `TitleBar` with raw integer resource IDs, such as 2131623937 for the back icon and 2131821221 for the title string. These numbers are unreadable and break quietly whenever the resource table is regenerated. They should be replaced by named `R` references so that each screen plainly says which resource it uses.

In `ContainerConsolidationOrderActivity.initViews()`, the title bar gets its left icon from the literal 2131623937 and its title from `getString(2131821221)`. Those values only work while the generated IDs happen to match. Adding or removing any resource can shift them, and then the screen shows the wrong icon or text with no compile error. The same literal 2131623937 appears for the back icon in several other activities, which shows these are copies of one generated value and not deliberate constants. I'm mapping it to `R.mipmap.ic_back` and the title to `R.string.order_now`. I'll confirm both names resolve to these IDs in the current build, so behaviour stays the same.

This file doesn't import the app's `R` yet, so I'm adding `com.galsaren.edaycome.R`. The package is `...modules.home.activity`, so `R` won't resolve without that import. I'm not introducing a shared constant for the back icon, because `R.mipmap.ic_back` is already the named reference. The same sweep runs across the other activities: layouts, colours, drawables, and the `case` labels in `TotalActivity`. Those `case` labels only compile if `R` fields are constant expressions in that module, so that's worth checking. A build check that the screen still shows the back arrow and the "order now" title is enough to pin this down.